The decoration indoor screen does not show the shop photos that come back from the server. The front, indoor and environment image fields arrive as list-style text, with square brackets and spaces around comma-separated URLs, so the URLs built from them are malformed and the image views stay empty or show the wrong result. The screen can also crash when the indoor or environment field is missing. All three photo groups should show correctly, and a missing field should simply show nothing.

Right now, for the front, indoor and environment photos, the code trims the JSON-ish string and splits it on commas. It then hands each piece to ImageLoader for image1IV, image4IV, image7IV and their neighbours. The line that saves the indoor string to PrefsHelper already strips spaces, "[" and "]" first. That tells me the field really does look like a bracketed, space-padded list. The split, though, works on the raw text. The first entry keeps a leading "[", later entries keep a leading space, and the last keeps a trailing "]". None of those is a loadable URL.

The smallest fix that matches what the code already does is to apply the same three replace calls before split, in all three places. Parsing the string with a real JSON library would be stricter. But these URLs hold no quoted commas, and the code already treats the value as plain text in the prefs line, so the cleanup is consistent with that. Since all spaces are removed, the trim before it now matters only for tabs, newlines and other control characters at either end. For indoorImgJson and spaImgJson, I also add a null guard before calling trim(). Calling trim() on a null field throws as things stand. The front check sits outside what I'm touching, so I should look at whether it needs the same guard.

A test should feed "[a, b, c]" and check that the three entries come out as "a", "b", "c". It should also check that "[a]" gives one clean entry and that a null indoor or environment field skips that block without a crash. "[]" probably still gives one empty entry, which is worth checking too.